The test driver for the app brings up the activities the app starts, but it ignores the services the app starts. The upload queue runs in a service, so every test that exercises uploads has to create that service itself, feed it the starts, and tear it down afterwards. The driver should bring up any service the app starts, hand it each start as the system would, and stop it when a new process is simulated. Tests that don't want this behaviour should be able to keep it off.

At the moment `follow()` only drains `getNextStartedActivity()` from the application shadow and builds whatever activity comes next. A started service just sits in the shadow's queue. That is why the upload tests keep their own `ImgQueueService` field and an `@After` that calls `onDestroy`. It is also why a refused upload could only be refused once: nothing started the queue a second time, so its retry-on-start path was never exercised.

I'll make `follow()` first drain `getNextStartedService()` while a new public `services` flag is set. For each intent I resolve the component's class name to a `Service` subclass. If no instance of that class exists yet I build and create one with `Robolectric.buildService`, keep it in a static map keyed by class, and then call `onStartCommand(start, 0, 1)`. Keeping one instance per class matches the system: a second start reaches the running service rather than a fresh one. The map is static because the driver is created per test, while a service outlives any single driver until the simulated process restart. That restart is where the activity stack is cleared today, so I destroy every running service there and clear the map.

An unknown class name should fail loudly, so I wrap `ClassNotFoundException` in an `AssertionError`. The flag defaults to false, so tests that don't opt in behave exactly as before.

Once this is in, the upload test has to drop its manual service handling. Its refusal count also changes: the server must refuse more than one attempt, because restarting the queue now retries for real. Then it re-allows uploads before pressing restart. That test should pin down two things: the failure shows, and the retry goes through.